Script instruction handlers in this class read and write ScriptState through field names that no longer describe what the fields hold. The object stack and the running script's per-instruction object values are named the wrong way round. The program counter is called an object index, and the instruction's int operand is called a selector flag. ScriptState now has a documented layout with clear names, and this class should use it, so the handlers compile against it and read correctly. Behaviour must stay exactly the same: the same stacks popped and pushed, the same scaling constants, and the same handler map chosen.

Three handlers here touch script state. dispatchLinkedEvent fetches a ConfigReader through state.objectStack.objects at state.objIndex. It then chooses primaryListeners or secondaryListeners depending on whether state.selectorFlags at that index is 0, and pops an int, a long or an object according to the resolved VarBaseType. Any other type throws a RuntimeException before any stack pointer moves. sendMessageFromStack pops one int. pushDefinitionValue pops one int and pushes the definition's varValue. The names mislead: "objectStack.objects[objIndex]" is really the current instruction's entry in the running script's object values, while "objectValues[objectSp]" is the actual object stack.

ScriptState now declares these fields plainly. It has intStack/intStackSize, longStack/longStackSize, objectStack/objectStackSize, currentScript with its objectValues, intOperands, programCounter, and the primaryHandlers/secondaryHandlers maps. Its doc says an operand of 0 picks primaryHandlers. So I only rename the accesses and keep every multiplier exactly as it is. The program counter keeps 1798300503. The int stack keeps -117934955 with the ±1158629699 step, the long stack -2099462893 with -1775987429, and the object stack -611591393 with -1049632545. The header comment in ScriptState spells out the int stack's pop and push idioms and the multiplier of each scaled field, so I can check the int sites against it. The new Opcodes84.handleOpcode84 reads its operand entry and handler map the same way, which confirms the mapping of objIndex to programCounter and selectorFlags to intOperands.

I am deliberately not tidying the arithmetic into helper calls such as pop or push methods. This is a pure rename pass, and any change to the scaled increments risks breaking the pointer encoding that other handlers share. Keeping the expressions byte-for-byte aside from the names keeps review trivial. The inline comment in dispatchLinkedEvent still uses the old wording about selectorFlags and the object index. That comment probably wants a look afterwards, since it describes the same 0/non-0 choice under the old names.

Other handlers across the project probably still use the old names and need the same treatment, or the build breaks. Behaviour should not move, so a test should pin it down. For dispatchLinkedEvent, each type pops exactly one entry from the matching stack and leaves the other two untouched. An operand of 0 routes to primaryHandlers and any other value routes to secondaryHandlers. An unknown type throws without changing any stack size. For pushDefinitionValue, the int stack size is unchanged overall and the top holds the looked-up value.